The fields on GameScreen have misleading names. The script runner is called "camera", the save-list menu opened by script op33 is "gameData", the fishing minigame is "popup", and the shop is "battle". Tests that reach in by field name read as nonsense and are easy to get wrong. The fields should carry names that say what they hold, and the save/load test should be updated to use them.

GameScreen holds its ScriptRunner in a field called camera. The ArchiveMenu that op33 opens lives in gameData, and FishingGame lives in popup. Other fields are misnamed the same way: ShopScreen is in battle, and the Hud is in ending. SaveLoadTest gets at these by string through Phone.get and getBool. It runs the village exit with "camera".run and checks "gameData.active" around the stone save. Anyone reading that would assume a camera object and some game data, not the script runner and the save list. I am renaming the fields to script, archiveMenu, fishing, shopScreen and tigerScreen. I am doing that instead of adding comments, because the tests address the fields by reflection-style strings, so the names themselves are the documentation.

The lookups are plain strings, so the compiler won't catch a stale one. Every test that names these fields has to change together: SaveLoadTest, FishingTest and ShopTest. ScriptRunner uses ws.battle.gameData, popup and battle, and it must follow too. Further usages still need a look. The behaviour itself should stay the same. The test should still pin down that op33 is pending with archiveMenu.active true, that it clears on RIGHT_SOFT, and that the script then reaches opcode 10 with text shown.